The login screen code is full of bare numbers where it should name things. Visibility is set with a literal 0 and needs a comment to explain that it means visible. The layout inflation and every child-view lookup in the binding setup use raw integer resource IDs. Nobody can tell which view a given lookup is looking for, and the numbers break without warning whenever the resources are regenerated. The code should refer to the framework visibility constant and to named layout and view resources, so the screen reads clearly and stays correct as resources change.

In `LoginActivity`, `login()` shows the progress overlay with `setVisibility(0)` and then calls `requestFocus()`. A comment explains that 0 means `View.VISIBLE`, and that the focused overlay stops taps from reaching the form while the request runs. The binding setup inflates the layout from a raw integer. It then walks a deeply nested chain of `ViewBinder.findChildViewById` calls. Before each lookup it stores the view's raw integer ID in `id`, so that the failure path can name the child that is missing. Every value in that chain is an opaque number.

These numbers are generated resource values. They carry no meaning to a reader, so checking that the right child is cast to the right type means cross-referencing a generated table. They also break silently: if the resources are regenerated and the values shift, the code still compiles but looks up the wrong views. Using `R.layout.activity_login` and the matching `R.id` constants (`button_login`, `button_skip_login`, `check_remember`, `check_trust`, `login_form`, `login_logo`, `login_progress`, `login_overlay`, `login_progress_text`, and the password, server and user input/layout pairs) ties each lookup to its declaration. For visibility, `View.VISIBLE` makes the code explain itself, so the comment can drop its "0 is View.VISIBLE" clause and keep only the point about the overlay intercepting taps.

I could restructure the whole nested chain, for example by switching to generated view binding. I am choosing not to. This is a pure naming pass, and keeping the control flow identical means the behaviour of `id` in the failure message does not change. Only the way each value is expressed changes.

The edge case is correctness of the mapping itself. Each named constant has to resolve to exactly the number it replaces; otherwise a lookup would fail or the wrong view would be cast. I need to check each name against the layout XML and the generated `R` class. Whatever file imports `R` and `View` must import the `de.ralnobex.dsupload.R` class. The same cleanup belongs in the other places that use literal visibilities and resource IDs. Those include the edit-action observer and click listener, the upload-folder observer, the ad error handler, `MainActivity`'s inflate call and `HomeFragment`'s binding. Doing them together keeps the codebase consistent, and there the explicit `MaterialButton` casts on the home binding's buttons can go away too.

A test should confirm that the login screen inflates and binds without reaching the missing-view failure. That proves every named ID exists in `activity_login`. It should also check that calling `login()` makes the progress overlay visible and focused. A smoke test of the home screen's account/no-account button visibility would cover the sibling changes.